Constructing a `Section` today requires passing `round_complete`, `time_complete`, `time` and `round`, even where no real value exists. That makes the model awkward to build from partial data and in tests. Give them sensible defaults, and expose the first attachment as a Kotlin property.

`Section` is a data class in which nearly every constructor parameter has a default. The exceptions are `round_complete`, `time_complete`, `time` and `round`, and the KDoc says they must always be passed. I'll give them neutral defaults: 0 for the Int, 0L for the Longs, and null for the nullable `round`. A section built without them then reads as not started and without a round count, which fits `section_status` defaulting to `NOTSTARTED`. Since that KDoc will no longer be true, I'll delete it. Existing callers that pass all four keep working unchanged.

Separately, `getAttachment()` becomes a read-only `attachment` property with the same body: it takes the first item of `attachments` and gives null when the list is null or empty. This follows the getter-to-property conversions in sibling models such as `Task` and `RemSleep`. Kotlin callers that write `section.getAttachment()` will need to switch to `section.attachment` and should be found and updated. Java callers probably see the same getter name either way. A test should check that the defaults apply when the four fields are omitted, and that `attachment` is null for both an empty and a null list.